When the posture calibration screen opens while the sensor is in range but not connected, calibration cannot start, and the screen does not clearly tell the rider why. The posture guide should show the "蓝牙已断开" reason next to the start button.

In this state the calibration cannot begin, but today the rider gets no clear reason on the posture screen. The screen content is being reworked into a plain Compose lambda, CalibrationContentLambda, whose case 3 draws PostureCalibrationActivity's content. The reconnect path now goes through BleReconnectDialog, and for the posture screen (kind 9) ActivityCallbackLambda pauses the overlay and ends the calibration ride before it opens the device page. Because the screen is being rebuilt, the disconnected state has to reach the guide through the view model's calibrationState error. Hardcoding a message in the UI would let the screen and the state drift apart.

The test should start the fake device without connecting, launch the activity, and wait up to 10 seconds for "蓝牙已断开" to appear. It then checks that the guide heading containing "姿势指南" and the "开始校准" button both still exist. Last, it asserts that calibrationViewModel.calibrationState.value.error equals the same text, so the UI and the state stay tied together.